The refresh and event codes that screens compare against TextHolder numbers are spread across several EventCodes classes in different packages. Screens should all read these codes from one shared place, so each code has one definition and cannot drift between classes.

Today this goods fragment imports app.model.EventCodes and, in onEventMainThread, calls refreshData only when a non-null TextHolder's number equals EventCodes.refreshCode.intValue(). Other screens import their own EventCodes from packages such as app.mall.core.event, app.common.core.event and app.client.core.model. If those classes give a code like refreshCode or codeOne different values, a poster and a subscriber disagree and the refresh silently never fires. I am pointing every user at a single app.model.Constants. For this fragment, that means swapping the import and the reference. I leave the comparison and the intValue() call as they are, so the behaviour stays the same.

The risk is in the values. Constants.refreshCode has to carry the value this fragment used to see from app.model.EventCodes. Code that posts the refresh event probably needs the same switch, so I still need to check the posters. Some callers compare against refreshCode without intValue(). Constants should probably keep it boxed, and I need to confirm that. A test should post a TextHolder with Constants.refreshCode and check that refreshData runs, then post another number and check that it does not.